When heart-rate data comes from the rowing machine itself rather than a wristband, the free-row screen shows wrong values once the rate is above 127 bpm: it shows a negative number. Heart rates from 128 to 255 should show correctly, since high rates are normal while rowing.

In both message-parsing branches of FreeRowActivity, the non-wristband path sets currentXinlv with String.valueOf(message[8]). Java's byte is signed, so any heart-rate byte of 0x80 or more turns into a negative int. A reading of 150 bpm, for example, shows as -106. The wristband path uses hr_info and is not affected. The fix is to mask with 0xFF, which widens the byte as unsigned and keeps the same string-building call. It needs no helper, because it is a single expression used in two places.

currentPo is built from message[11] the same way, and probably has the same sign issue. I'm leaving it for now because its range isn't clear to me yet; it still needs a look. A test should feed message[8] values of 0x7F, 0x80 and 0xFF and expect "127", "128" and "255" in both branches.